The Play Services dialog's window height is 60% of screen width, but its content rows are sized from 70% of screen width. The rows can overflow the window and get clipped. Contents should fit the dialog exactly at any orientation.

In PlayServicesDialog, the window size is set from ScreenUtil.widthPercentStrict(90) for width and widthPercentStrict(60) for height. Width is used for both dimensions so the dialog keeps its shape when rotated. layoutViews recomputes the same dimensions on its own, but it takes height from widthPercentStrict(70). The three rows are 1/4 + 1/3 + 1/3 of that value, and they are laid out against 70% while the window is only 60%. So the rows can be taller than the window and the bottom content can be cut off.

The fix makes layoutViews use 60% as well, so the rows are fractions of the real window height. The other option is raising the window to 70%. That would change the dialog's visible proportions, and the window is what the user sees, so I match the layout to it. I'll also rewrite the comment that describes the mismatch. Margins come from diagonalPercent(3), and they probably still need a check so the smaller rows plus margins fit. A test should confirm the summed row heights do not exceed the window height in both orientations.